Activity reminders misbehave. The reminder manager reads and writes the wrong session preferences. Hitting the exact-alarm limit flips the user's SMS setting, and the check is gated on dark mode. Reminder lead times come from unrelated settings (start page, time-zone offset). The "assigned to me" test compares the activity's assignee with the session expiry time, so reminders are probably never scheduled. The manager also needs to work with the newer activity model and date helpers the rest of the reminder code is moving to. Reminders should use the user's actual reminder options, user id and alarm-limit flag.

Right now UIReminderManager wires several values to session fields that have nothing to do with reminders. The init block clears sharedSessionPrefs.isSmsEnabled on every construction. markAlarmLimitReached runs only when isDarkModeEnabled is false, and then sets isSmsEnabled to true. In scheduleReminder, date-only activities take their option from getStartPage() and timed ones from getTimeZoneOffset(). isAssignedToMe compares activity.assignedUserId with session.getExpiryTime(). Each of these reads a real preference, so it compiles, but the meaning is wrong. A user hitting the alarm limit silently changes an SMS setting. The reminder option is decoded from a start-page value. The assignment check will practically never match, so scheduleReminder should almost always do nothing.

The fix is to point each use at the field that carries the meaning. The alarm-limit state goes to alarmSystemExceeded. The init block resets it to false. markAlarmLimitReached checks it and sets it, so the CrashReporter message "Alarm limit exceeded" goes out once per manager lifetime instead of on every failed schedule. Reminder options come from allDayActivityReminderOption for dates and activityReminderOption for date-times. The owner check uses session.userId. I'm keeping the reset-in-init behaviour rather than making the flag sticky across launches, because the existing comment describes exactly that lifecycle and other code probably relies on it.

At the same time this file has to move to the activity model the receiver and callback interfaces now use. That is app.activity5.Activity2, aliased as Activity, so the rest of the file keeps its names. Activity2 exposes getId() and getJalvolorId() instead of localId and remoteId. resolveDateTime is a top-level function taking the activity as its first argument, not an extension. resolveDateTime itself now reads startDateTime and startDate as properties, and still prefers the date-time over the date. SessionTools is accessed through the context property rather than getContext(). That applies in cancelAlarm, cancelNotification, scheduleAlarm, dismissNotification and showNotification. The reminder option classes come from the reminders package. DateUtils becomes app.relativedate.DateFormatter under the old name. LocaleHelper becomes com.jalvolor.util.DateFormatter, also aliased, which keeps the call sites stable.

With the new DateFormatter, the "is today" check in buildDateText becomes isTodayAndNotPast(startDate, true). That probably means a start time earlier today no longer collapses to the bare short time; it gets the fuller date string, which reads better for an overdue reminder. I should confirm the exact semantics of the second argument before relying on it. buildLargeIcon's return type becomes Bitmap?. The bitmap helper or the icon lookup can probably yield nothing for an unknown type, and NotificationCompat accepts a null large icon. So I let the null flow through rather than force a fallback here.

Edge cases to keep in mind. activity may be null in scheduleReminder, and getId() may be null; both short-circuit the let. A reminder time equal to now does not count as future, because isAfter is strict. showNotification still bails out for a null id, done activities, or isActive being false. dismissNotification uses activityLocalId.toInt(), which must keep matching toNotificationId for the same id. Other callers of the old Activity type, and anything reading isSmsEnabled expecting this manager to set it, need a look.

Tests should pin down several things. Constructing the manager resets alarmSystemExceeded to false. A failed exact-alarm schedule sets it once and logs once, and leaves the SMS and dark-mode settings alone. A date-only activity resolves its option from allDayActivityReminderOption, and a timed one from activityReminderOption. Scheduling happens only when assignedUserId equals session.userId, the activity is not done, and the reminder time is strictly after now.